During the resend cooldown, if a user requests a code for one phone, then taps "change phone" and enters a different number, the auth screen jumps to the code step. It does this even though no code was sent to that new number. The screen should stay on the phone step and show the toast with the time left. The code step should appear only when the phone matches the one the last code went to.

Today, when the code request fails with ResendTimer.BlockedException, onCodeRequestFailed hides the progress, shows the "resend in" toast with the remaining time, and always calls showCodeStep(). That behaviour makes sense for the same phone, because the code sent earlier is still valid. For a different phone it leaves the user on a code entry for which nothing was sent. The cause is that the preferences keep only the time of the last request, not the phone it went to. So I have to store the phone next to the timestamp. ResendTimer.saveStartTime and AuthPreferences.setCodeRequestDate both need to take the phone. authenticate then passes the login through to startResendTimer, which saves the time and phone only on success. AuthProvider can then answer whether a given phone is the last-code phone, and the activity calls showCodeStep only in that case. I compare the raw phone against the stored login. This probably holds only if both use the same normalized form, and that needs a look.

The test sends a code to 9165550101 and goes back with change phone. It then submits 9165550102 and waits for the toast, which should match "Повторно отправить код можно через 0[23]:\d\d". After that the phone group should be visible, the code group hidden, and BackendStub should hold no SMS code for 79165550102.